The widgets list's bottom sheet height event can carry only a concrete Float, so there is no way to tell the fragment "no specific height, go back to the default or wrap content." The event should also be able to signal an absent height, so a page can drop an earlier fixed height.

Today bottomSheetHeightState is a SingleLiveEvent<Float>, and the bottomSheetHeight getter that the fragment observes exposes the same non-null type. Any page that wants to size the sheet has to emit a number, so "no preference" can only be faked with a magic value such as 0, which an observer might take as a real height. Making the type Float? in both the backing field and the getter keeps the single-fire semantics and lets null mean "no explicit height." Both declarations have to change together because the getter returns the field directly.

Observers of bottomSheetHeight now receive a nullable value. Each one needs a look to handle null, probably by restoring the default sheet behaviour, and any code that posts a value probably needs the same check. A test should pin down that posting null reaches the observer once and leaves the sheet at its default, and that a numeric value still sizes the sheet as before.